Cloning a model element such as a Transition currently also deep-clones its owning namespace. The copy ends up in a detached duplicate namespace instead of the one the original lives in. I want the clone to stay in the same namespace as its source, consistently across all element classes.

In Transition's clone, _p_namespace is copied by calling clone() on the namespace, cast back to INameSpace, with a null check, just as the IMutableSet collections like _r_presentation and _r_comment are copied. The comment there notes this differs from the Transition-specific single-valued roles further down. I read that as meaning those roles are shared, and the namespace should be treated the same way. The namespace is an owner, not owned content. Cloning it duplicates the whole container and leaves the copy inside an orphan namespace nobody else refers to.

The fix is to assign the reference directly, so _p_namespace is shared. Null stays null without any check. I will rewrite the comment so it says the namespace is shared. The same change applies to Generalization, Operation, Constraint, Permission, Dependency, StateMachine, Parameter, DataType, Node and the others. The collections keep being cloned. A test should clone an element and assert that the copy's namespace is the same object as the original's, and also that a null namespace stays null.